Several names in the player activity describe something other than what they track, which misleads anyone reading the resolver code. The flag that picks between first-time player setup and a plain source swap is named as if it meant the URLs were resolved, yet it is set at the first playback attempt. The Vietmobi flag is named as if the client were initialized, yet it only marks that the first lookup began. A few locals (a server label, a playback position, a compiled pattern) have vague or wrong names. The names and the doc comments that mention them should match what they actually mean, with no change in behaviour.

The activity keeps a boolean, urlsResolved, that every resolver checks after it gets a stream URL. If it is set, the resolver calls reloadVideo to swap the source. If not, it calls startVideoPlayer, which also registers the listeners. The field's own doc comment says it is false until the first playback attempt. startVideoPlayer sets it on both paths, including the empty-URL path that substitutes "http" and moves on to the next server. loadCurrentChannel sets it before parsing servers. So it never means the URLs were resolved. It means playback has been started once. The name sends a reader looking for resolution logic that does not exist, so I'll call it playbackStarted.

vmtInitialized has the same problem. The doc comment on the vmt handler says it is set before the reply arrives, so a failed first checkCountry still counts. Nothing gets initialized. It only records that the first lookup was started, so vmtStarted fits. Its only uses are the branch between fetchChannel and checkCountry and the assignment in the else branch.

The smaller renames are local. In parseServers the string built from txt_server_name is the server's display name passed to MenuItem2, not a subtitle, so I'll call it name. In the progress updater, currentDuration holds getCurrentPosition, which is a position, so position is the right word. It feeds the current-time text and calcProgressPercent. In the pattern-matching resolver, pr is the compiled form of the pattern string, and compiledPattern says that without colliding with the existing pattern variable. I'll leave the matcher m as it is, since it is short-lived and obvious.

I considered going further and pulling the repeated "if flag reloadVideo else startVideoPlayer" block into a helper, since it appears in about a dozen resolvers. That would be a structural change mixed into a naming pass. A rename-only change is easier to review and cannot alter control flow, so I'm keeping the branches as they are and only changing the identifier in each. Changing the flag's meaning, for example setting it only once listeners are registered, is also out of scope. The empty-URL path sets it without registering listeners, and I'm not touching that behaviour here.

What else has to move: every read and write of the two fields. I also need to update the doc comments that name them: loadCurrentChannel's comment, startVideoPlayer's comment, the inline comment in the one resolver that explains the choice, and the vmt handler's comment. The fields are private, so nothing outside this class should reference them, though a project-wide search is still worth doing in case anything reaches them reflectively or in tests. String resources and the formatted output are unchanged.

Since behaviour must stay identical, the test focus is regression. The first channel load should still go through startVideoPlayer and register the prepared, completion and error listeners. A later server switch or channel change should go through reloadVideo. The first vmt= link should use checkCountry and later ones fetchChannel, even when the first one fails. The server popup labels should still number without gaps, and the seek bar should stay at 0 while the duration is 0.